On the delivery cancellation screen, the route and guide the user types are pasted raw into the lookup URL. Values with spaces, ampersands or other special characters break or change the query. The lookup should receive exactly what was typed. Also, pending network requests should not keep running after the screen is closed.

Right now the GET request for the delivery lookup is built by concatenating ApiUrls.consultaEntregaUrl, rutaBuscar, the literal "&guia=" and guiaBuscar. Both values are uppercased as typed, but nothing escapes them. So a space, a '#', or an '&' inside the guide would split or truncate the query string, and the server would see a different guia than the user entered. The fix is to wrap each user value in Uri.encode before appending it. I'm choosing that over encoding the whole URL, which would also mangle the base URL and the "&guia=" separator. I also considered rebuilding the URL with Uri.Builder, but that would mean restructuring consultaEntregaUrl, which already seems to end with the route parameter name. I'll update the inline comment to mention the encoding. A test should check that a guide containing '&' or a space reaches the server intact.

Separately, the activity has a requestQueue but probably never stops it, so callbacks can fire after the screen is gone. Adding onDestroy that calls super and then requestQueue.stop() handles that. It assumes requestQueue is always initialized before destruction, which I still need to check in iniciaUI.